The coroutine bodies obtain the "suspended" marker in inconsistent ways. Some reference a singleton type through a bare `intrinsics` package, and others use an unclearly named `X6.a_2` holder. Every coroutine should get this marker from the standard Kotlin coroutine intrinsics API, so the code depends on one documented source.

In QueryUpdateCoroutine, invokeSuspend reads the marker from `CoroutineSingletons.COROUTINE_SUSPENDED`, imported from a bare `intrinsics` package. It stores it in a local, calls `AdSignalUtils.throwOnFailure`, assigns the query, and returns `Unit.INSTANCE`. The local is never compared or returned in this body, so this class's behaviour shouldn't change. The concern is only where the marker comes from. The sibling classes do the same thing, either through that import or through `X6.a_2`. The public accessor for this marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. Using that everywhere removes the dependency on the odd package paths.

I'll replace the import and the single read here, and make the same one-line swap in the other coroutine classes. Some of those switch on a label or variant, where the marker probably gets compared or returned. There it has to be the same object the runtime uses, so those cases deserve a test that a suspending branch still hands the marker back correctly. Afterwards I still need to look for any remaining references to the old `intrinsics` import or to `X6.a_2`.